The notification list fragment talks to the pull-to-refresh layout through short, unclear names: a type called `h` and methods such as `a_`, `a`, `b`, `p`, `x` and `w`. The sibling list fragments are moving to the refresh library's readable interface, and this fragment must follow. Otherwise it will stop compiling against the shared recycler base class, or stop overriding its refresh callbacks. Pull-to-refresh, load-more and the initial auto-refresh must keep working exactly as they do now.

Today the fragment imports `h` from the refresh library's `a` package and uses it as the layout type in its two callbacks. `a_` is pull-to-refresh: it calls super, sets `page` to 0 and asks the presenter for 15 notices. `a` is load-more: it calls super and requests the current page, also with 15. `initAnimations` calls `b` with a `ClassicsHeader` and then `p`, which probably means set the header and start an automatic refresh. `showNotices` calls `x` and `w` before checking the result, so both the refresh and load-more indicators stop even when the result is null or a failure.

The cause is the names themselves. The base recycler fragment and the other list fragments are switching to `RefreshLayout`, `onRefresh`, `onLoadmore`, `setRefreshHeader`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. If this fragment keeps `a_` and `a`, its `@Override` annotations probably no longer match anything in the base class. I only rename; I don't rework the logic. The page reset, the page size of 15, the super calls and the order of the finish calls before the null check all stay as they are. Other fragments also rename their component and loading hooks, but this file only needs its refresh-related names changed. I should still check the base class signatures.

A test should pin down four things. The fragment auto-refreshes when it starts. A pull resets `page` to 0 and replaces the list. Load-more requests the current page. A null result still stops both spinners and leaves the rows and empty view unchanged.